The delay-check commit screen carries some rough Kotlin that is harder to read than it needs to be. The numeric input dialog sets its keyboard type with a bare literal, and a comment is needed to say what the number means. Non-null view references are force-unwrapped with `!!`. The result intent is held in a backticked variable named `is`. I'd like this code cleaned up so it says what it means directly, with no change in behaviour. Other screens in the app could use a similar tidy.

Right now the dialog in KgdDelayCheckCommitActivity sets `dailogText.inputType = (2)`, and a comment explains that 2 is the number input class. The named constant from InputType says the same thing and makes the comment unnecessary, so I'll import android.text.InputType and use TYPE_CLASS_NUMBER. The keyboard stays digits-only as before.

The `!!` on `btn_confirm` and `btn_cancel` does nothing. Both are produced by `findViewById(...) as Button`, which is a non-null cast, so the compiler already treats them as non-null. The same goes for `editText` in `initEdiText`, whose parameter type is the non-null `EditText`. Dropping those operators changes nothing at runtime, because a missing view would still fail at the cast. I'm deliberately leaving the confirm logic alone. It still copies the text even when it is empty, which clears the target view, as the existing comment says. The `s != null` check is redundant, but removing it is outside this tidy.

In `showRepositoriesPhotoResult`, the backticked `is` only compiles because of the escaping, and it reads like the keyword. I'll rename it to `resultIntent`. The value is unchanged: it is still the launching intent with "imageurl" and "date" added, and it is still passed to `setResult(Activity.RESULT_OK, ...)`. The caller therefore still receives the original extras too.

I'm doing the same kind of cleanup elsewhere: a redundant cast in ChangeInfoActivity and needless `!!` in ChangeInfoPersenter. Since behaviour should be identical, there is little to test beyond compiling. A quick check would cover three things: the dialog still shows a number keyboard, confirm and cancel still work, and the caller still gets "imageurl" and "date" with RESULT_OK.